The call log's tab switcher implements SegmentedButtonGroup's listener through a callback interface and method with opaque one-letter names (b_2, a). Other listeners are moving to named library APIs. This one should do the same, so that readers and the compiler both see which callback it handles.

CallLogTabSelectListener holds a CallLogActivity. Its single callback takes the selected index and shows that tab's frame while hiding the other. Today it implements SegmentedButtonGroup.b_2 and overrides a(int). The name says nothing about when the method is called, and it only lines up with other listeners that are being renamed if the interface uses the same naming. SegmentedButtonGroup is also gaining clearer methods elsewhere, for example setPosition(int, boolean) in SelectionAnimationListener. So the listener should implement OnPositionChangedListener and override onPositionChanged(int).

The body stays the same. Only the interface and method names change, and the @Override annotation keeps the compiler checking that the signature matches. SegmentedButtonGroup itself, and every other class that implements or calls the old interface, probably still needs a look so nothing still refers to b_2 or a. A test should select each segment and check that the matching frame is visible and the other is hidden.